The preference helper and several neighbouring classes carry long English comments that mostly restate what the next line already says, such as how the lock check or the login check reads its stored value. These comments add noise and can drift from the code. The wanted result is the same behaviour with the code left to speak for itself.

In SPerfUtil, getIsagree, hasLock and isLogin each carry a comment that describes their own logic. getIsagree returns prefs.getInt(ISAGREE, DEFAULT_INT). hasLock is true only when the LOCK_PWD string is at least 4 characters long. isLogin is true when JWT_TOKEN is non-null and not DEFAULT_STRING. The comments also make claims about other code, such as what DEFAULT_INT holds and how reset stores the token. Those claims are probably right today, but nothing enforces them, so they would silently go stale if reset or the defaults change. I am deleting these comments outright rather than rewording them, because the conditions are short enough to read directly. The same cleanup applies to the related classes, and there I leave the original Chinese comments in place.

No statement changes, so no behaviour changes. Existing tests, if there are any, should still pass. Those tests should pin down three things. getIsagree returns DEFAULT_INT when ISAGREE was never stored. hasLock returns false for a 3-character password and true for a 4-character one. isLogin returns false for an empty token.